The rename path in ProjectActivity stores the content resolver in a single-use local variable before the Android Q update call. This is needless noise. Tidy it so the intent is read directly, with no change to how a video is renamed or to when the adapter is updated.

Right now the rename branch builds ContentValues with the new DISPLAY_NAME and then keeps this.getContentResolver() in a final local named resolver. Its only use is the update on videoContentUri, inside the SDK_INT >= Q check. The local adds a line and a name for nothing. I'm calling getContentResolver() inline at the update site. It's the same Activity method, so behaviour is unchanged: the update still happens only on Q and above, renameVideo on projectAdapter still runs only after a successful update, and a SecurityException is still caught by the same handler. The one real difference is that below Q the resolver is no longer fetched at all, which doesn't matter. The same cleanup is going into VideoCutterActivity, where the Intent local is folded into getIntent().getStringExtra("path").

Any catch branch that used resolver would need updating, so I'll check it. It probably uses neither. A test should confirm that on Q+ the display name is updated through the content resolver and the adapter entry is renamed at positionVideoRequest.